The resume PDF writers build each education, work and project entry from a date range and a title/subtitle line. Both are joined with separator text that comes from two PdfTaskLauncher helpers whose names suggest they return an app directory and an output path. Anyone reading the templates is misled into thinking file locations end up in the printed resume. The helpers should be named for what they provide, the separator between two dates and the one between a date and a subtitle, in every template. The generated PDFs should look exactly as they do now.

In this writer, each education, work and project entry is built the same way. A date string is made from two model fields with the text of `PdfTaskLauncher.getAppDirectory(context)` between them. If the result equals that text alone, meaning both date parts are empty, the date is cleared. The second paragraph is then the date, the text of `PdfTaskLauncher.getOutputPath(context)`, and the subtitle. The comments above the education block already describe these values as pieces of a date line, not file-system values. So the behaviour is right; only the names are wrong.

The names are the whole problem. A reader who sees "app directory" pasted between a start and end date reasonably suspects a bug. The same goes for "output path" between a date and an institute, and that suspicion wastes review time in every template. I'll give the two helpers names that say what they return, `getDateSeparator` and `getTitleSeparator`, and update every caller. I considered keeping the old names and adding aliases, but that leaves two names for one value and lets the misleading one creep back in. Inlining a literal would drop the `context` argument, and that argument is probably there so the text can come from resources. So I keep the calls and their arguments as they are and change only the names.

One edge case needs care. The clearing check compares the built string against the separator, so the concatenation and the `equals` call must use the same helper. Otherwise an entry with no dates would print a stray separator. In each of the three loops I'll change both places together. The rest of the rule stays as it is. If only one date is empty, the date separator remains. When both are empty, the second line starts directly with the title separator and then the subtitle, as the existing comment says. I'm not changing that outcome, only the names around it.

The comments also need updating. The education block's comment mentions `getAppDirectory` and `getOutputPath` by name, and leaving those would undo the point of the rename. The work and project comments only refer back to "the same clearing rule", so they can stay as they are.

Other templates use the same pattern, including ResumePdfGenerator, ResumePdfGenerator3 and ResumePdfBuilder3, along with the helper's definition in PdfTaskLauncher. Once the old names are gone, any caller I miss will fail to compile, which helps. I should still search the project for remaining references in comments, since the compiler won't catch those. I'll also check whether the helper bodies need anything beyond the rename.

A test should fix the rendered text, not the method names. For an entry with both dates empty, the second line should be exactly the title separator followed by the subtitle. For an entry with only a start date, the date separator should still follow it. For a full entry, the line should be start, date separator, end, title separator, subtitle. Running the same fixtures through each template before and after should give identical text, which shows the rename changed nothing visible.